Three shared static fields in Utils have garbled or misspelled names: nthemeName, orientationo and notifymessege. Anyone reading the screens that use them has to guess what they hold. Give them clear, correctly spelled names so the notification-theme flow and the orientation checks are easier to follow. Behaviour stays unchanged.

Utils holds several public static fields that act as global state between activities. Three of them have confusing names. nthemeName is the theme picked in NotifyThemeListActivity through setThemeSelection, and CreateVideoActivity reads it in mode 11 to build the theme file name. orientationo stores the current configuration orientation, which ThemeTabActivity sets in onCreate and checks later. notifymessege keeps the notification message so SelectImageActivity can pass it back to NotifyThemeListActivity. I'm renaming them to notifyThemeName, orientation and notifyMessage. I'll keep the types and initial values as they are.

nthemeName sits right next to themename and themeName, so a clear name matters here. I'm deliberately not merging these fields, because that would change behaviour. Every reader and writer has to move in the same step, or the build fails: CreateVideoActivity, NotifyThemeListActivity (in both message branches), SelectImageActivity and ThemeTabActivity. I'll also search the whole project for other uses, such as other activities, reflection or string references. No new test is needed. Compiling, plus a quick pass through the notification-theme flow and a landscape launch, confirms nothing changed.